When a test marks an enemy, control returns as soon as SELECT is pressed. Each caller then has to wait on its own for the hit to register, and a mark that never lands goes unnoticed. Marking should only finish once the enemy shows its hit frame, and it should fail clearly if it never does.

Right now Game.mark moves the cursor to the middle of the enemy's box, at its x and y plus 8, presses Device.SELECT, and returns. StageClearTest works around this. It captures "hitCount" before calling mark and afterwards calls waitUntil on "hitCount". That wait only proves that some hit was counted. It does not prove that this particular enemy reached "maxEnemyFrame". The test's own comment says one mark can take out two overlapping enemies, so hitCount is a weak signal. I'd rather have mark itself wait until enemy.getFrame() equals number("maxEnemyFrame"). The miss helper already works this way, waiting for its miss frame. Then every caller gets the guarantee without doing anything extra.

I'll poll up to 400 times with a 5 ms sleep between checks. If the frame still doesn't match after that, I'll throw an AssertionError that names the enemy index, so a dropped mark fails loudly and says which enemy it was. Once that's in, the hitCount capture and its wait in StageClearTest go away. The loop there still skips enemies already at the max frame, which covers the overlap case. Other callers of mark probably need a look for similar redundant waits. The test itself should pin down that all five enemies end up marked and that "running" becomes false.